When more than one past-orders list exists at once, an older list sends its order actions to whichever screen built the newest list, not to its own screen. Each list should report actions only to the listener it was created with, so taps are handled by the right screen.

In PastOrdersAdapter the orderActionListener field is static, and the constructor assigns it with PastOrdersAdapter.orderActionListener. Every new adapter therefore overwrites the listener for all existing adapters. An older adapter still on screen, such as one on a back-stack fragment, dispatches its clicks to the newest caller. The static field also probably keeps the last host alive after it is gone. The fix is to make the field an ordinary instance field and assign it with this.orderActionListener. Reading it through ViewHolder code still works, because ViewHolder is a non-static inner class, or at least it is reached through the adapter. This still needs a quick look.

OrderDetailHeader has the same shared-static binding problem, and I am fixing it in the same pass. I also need to check whether any other code reads PastOrdersAdapter.orderActionListener statically. A test should build two adapters with different listeners, trigger an action on the first, and check that only the first listener gets the call.